The settings rows that read the signed-in user's profile, such as the user profile header and the newsletter switch, still refer to the profile through an old type name that the rest of the app no longer uses. These rows should use the current profile type so they compile and stay consistent with the accessor they call. Users should see the same name, job title, avatar and newsletter preference as before.

In UserProfileItem, the profile is fetched three times from rootNode.getCurrentProfile(). Each result is null-checked, and then getFullName, getJobTitle and getProfileImageUrl are read from it. The locals and the import are typed as UserProfile from app.profile. The accessor now returns ProfileStore, probably because the profile type was renamed or replaced elsewhere, so these declarations must change. The simplest fix is to retype the import and the three locals. I keep the three separate lookups, the null handling, and the rule that the avatar state is only seeded when there is an image URL. I also avoid merging the lookups into one, so this stays a pure type change with no change in behaviour.

The same retyping is needed in NewsletterItem, where currentProfile feeds getPreference. That file also swaps several unclear imports for the Compose types they stand for. I still need to check that ProfileStore exposes getFullName, getJobTitle, getProfileImageUrl and getPreference with the same return types. A test should check that with no signed-in user, name and job title are null. It should also check that with a profile, the fields and avatar URL come through unchanged.